The home screen's banner-to-UI mapping still takes the old `content.Banner` domain types. The content layer now models these items as `app.content.model.ContentItem` and its subtypes: image, product carousel, recently viewed, video, image carousel, SolbeDex carousel and custom. The banner list mapper and its per-type mappers should accept the new model directly, so the old `Banner` types are no longer needed here. Mapping must stay exactly as it is today: which mapper each item type goes to, how the first video is found, and how image carousel list state is kept between updates.

Today `DomainToUiBannerListMapper` walks the incoming list and casts every element to `content.Banner`. It then dispatches through an instanceof chain. `ImageItem`, `ProductCarouselItem` and `RecentlyViewedItem` go to their `ObjectMapper`s. `VideoItem` goes to `videoMapper.mapBannerVideo` together with the index of the first video in the list. `ImageCarouselContentItem` goes to `imageCarouselMapper` along with the previous UI item that has the same id. `SolbeDexCarouselItem` and `CustomContentItem` go to their own mappers. Any other type falls into the else branch and aborts the whole list. Most of the fields and constructor parameters, and the shown collaborators' signatures, are typed on the `Banner` nested classes.

The domain side has moved to `app.content.model.ContentItem`, so these mappers need to speak that type. The awkward part is the name. The UI type this file produces is `app.carousel.ContentItem`, which is already imported and used everywhere for outputs and for the previous-item lookup. Java has no import aliases, so one of the two has to be fully qualified. I'll keep the UI import and spell out the domain type in full, because the UI type is already imported and the fully qualified name makes the input side obvious at each use. I'm rejecting a thin adapter that converts the new model back into `Banner`. It would keep two parallel hierarchies alive and add a copy step for every item, with nothing to show for it.

Behaviour has to stay as it is. The instanceof order decides which mapper wins if an item matches more than one subtype, so I keep the same sequence. The first-video scan is easy to get wrong. If its instanceof still tested the old `VideoItem`, it would never match, `indexOfFirst` would stay -1, and no video would ever count as the first one. So that check moves to the new video type as well. For [image, video, video], both videos should still get first index 1. The cast of each element stays strict: anything that isn't the new domain `ContentItem` still throws ClassCastException, and an unknown subtype still aborts rather than being skipped.

Every collaborator must change with this. `ImageCarouselMapper` and `SolbeDexCarouselMapper` take the new carousel types. `DefaultImageCarouselMapper`, `CustomBannerMapper`, `RecentlyViewedMapper`, `BannerImageMapper` and `ProductCarouselMapper` switch their generic parameters and method signatures. `ProductCarouselMapper` also needs its injected URL mapper typed on the new product carousel item. `BannerVideoMapper.mapBannerVideo` probably needs the same treatment, and the dependency wiring that builds these mappers still needs a look.

The new model doesn't use the old accessor names everywhere. In `BannerImageMapper` the data that was read through `getEmbeddedData` is now `getCustomData`, and `isShowOnFirstLaunchOnly` becomes `getShowOnFirstLaunchOnly`. Both values land in the same place as before. I need to keep the `ContentItem.Image` constructor argument order intact, since neighbouring fields share types and a swap would compile silently.

Tests should pin down routing: one item of each new subtype reaches its own mapper and comes out in the same position. The video test should give [image, video, video] and check that both videos receive first index 1 alongside their own indices 1 and 2. The image carousel test should check that a previous `ContentItem.ImageCarousel` with a matching id is passed through, and that null is passed when previous items are missing or the match isn't a carousel. Two failure cases are worth covering: an unrecognised subtype still aborts the list, and a non-domain element still fails the cast.